The main activity and the classes around it are hard to read. Casts do nothing, temporary variables exist only to be used once, and the preference mode is passed as a bare 0. Some comments also describe behaviour the code does not have. The comment on the ad counter states a bound that does not match how the counter is reset. The comment on the win-milestone block says it shows toasts when it unlocks achievements. I want this cleaned up with no change in behaviour, so the next person to change the ad, consent or multiplayer logic can trust what they read.

This is a readability pass, and every edit must keep behaviour exactly as it is. In the activity, the aspect ratio divides realScreenWidth by realScreenHeight and casts the left side to float. realScreenHeight is already a float, so the division is floating-point either way and the cast does nothing. The activity reads and writes its preferences in four places with getPreferences(0). The 0 is the private mode. Writing MODE_PRIVATE gives the same value and says what it means, and keeping all four calls alike means none looks as if it opens a different store.

In onPopulateScene and startBackgroundTask, a thread goes into a local variable called instance only so that start can be called on it. I can construct and start each thread in one expression. startBackgroundTask passes MainActivity.this. The method belongs to the activity itself and not to an inner class, so plain this is the same reference. Each thread is still created and started once.

The comments are the part that can actually mislead someone. The ad comment says launchCount starts at 1, is incremented only here, and is therefore at least 2 at the check. That no longer fits the way the counter is set back to 0 when an ad shows, though I should confirm where that reset happens. After the increment the value is at least 1, so the launchCount > 0 check always passes. I will only make the comment describe that. Changing the condition would change behaviour, which is outside this pass. The milestone comment says toasts are shown. The code calls showMilestoneToast, and its name suggests a toast, but what it probably does is unlock the achievement, and I should check that before rewording. I will keep the band examples: 22 wins reaches 5 and 20, and counts such as 15–19 or 30–49 reach nothing. The note that this runs only when a network is connected stays as well.

The same patterns show up in the collaborating classes, so I will fix them together. The decline listener, the room-status callback, the message listener and onLeftRoom all copy this.activity into a local called mainActivity and use it two or three times. I will drop those locals. In the message listener, data[1] is widened to int on its own, so the explicit cast can go. The comment on the type-1 and type-2 messages should also say that both reset the move timer. In the room-update handler, participants is cast to ArrayList before iterating, and there is a comment warning that the cast depends on the concrete type. If I iterate the field directly, that dependency and the ArrayList import both go away. The id temporaries there can fold into plain assignments.

No test should see any difference. Preferences must still load and save under the same keys, including "alertShowen" and "consentMode". The ratio must still come out at the device's aspect ratio. The ad counter must still increment and pass its check in the same way. Each background thread must start once. In multiplayer, a disconnected peer and a type-5 message must still show the opponent-left text and set opponentLeft, and a connected room must still assign myId and enemyId correctly for two players.